Every job test that signs a user in by e-mail spells out the same drawer-to-login step list by hand, and the copies have drifted: some scroll or wait, others do not. The push test repeats it too. I want one shared sign-in everyone uses, so flows stay consistent and easy to fix.

Right now the push test launches the host and runs its own step list: open the drawer, wait, scroll, tap Sign in, choose E-mail, type Vera's address and password, tick the agreement, tap login, wait. The channel and news tests carry the same list. The Ann tests (QR scanner, scan badge, my number, leaderboard, entry QR) use a shorter version that waits only after opening the drawer and has no scroll. Several copies also end by reopening the drawer. Because each copy is typed separately, a change to the login screen means editing every test, and the variations already hide which steps are actually needed.

I'll add a signInByEmail extension on AppHost beside signInAsMember, taking email and password, and have each test call it. The helper ends after the post-login wait. Tests that then go to a drawer entry keep their own "tap @nav_btn", "wait" and the tap on that entry. A plain extension fits better than a host method because signInAsMember already sets that pattern. I'll keep the waits in the helper, since the Vera tests needed them, and drop the scroll. The Ann tests reached Sign in without scrolling, so it is probably reachable at the top of the drawer, but I still need to check that on the push test's launch state. The test is the existing suite: the push test still has to show the background push, open its target and hand it to the open chat, and the other job tests should keep passing unchanged.